The SMS receiver service routes each send result back to itself by broadcasting an app-wide intent and listening for it with a receiver registered at start-up. Registering and delivering that broadcast is a liability on recent Android releases, and when it misbehaves the queue stalls: the next queued message is not sent, or a failed one is not marked failed. The send result should reach the queue logic reliably every time, without depending on broadcast delivery. Splitting a long message into parts should also not depend on the device's default SMS subscription, since sending targets a chosen SIM slot.

Today `onCreate` builds a `SendResultReceiver` and registers it for `ACTION_SEND_RESULT`. `onDestroy` unregisters it. `handleSmsSent` moves a successful message to the sent box with `Sms.updateMessageType(..., 2, error)` and then calls `sendBroadcast` with `send_result` and `send_uri` extras. So the same service hands the result to its own receiver through the system broadcast path. That round trip depends on how the platform handles a runtime-registered receiver. Recent Android versions probably expect an exported or not-exported flag on that registration, and the broadcast is delivered asynchronously on the main thread. The receiver also only gets it while it is still registered. None of that is needed, because the sender and the receiver are in the same service in the same process.

I will keep the `SendResultReceiver` instance and call its `onReceive` directly from `handleSmsSent` with a plain intent that carries the same two extras. Then I can drop the action constant, the `IntentFilter` import and both the register and unregister calls. I am keeping the receiver class rather than folding its logic into the service because that logic probably already knows how to send the next queued message or mark the current one failed. The class comment should say this. One thing still needs a look: `onReceive` now runs on whatever thread calls `handleSmsSent`, probably the handler thread, and not the main thread. The receiver must not use broadcast-only calls such as `getResultCode` or `goAsync`, and must not assume it is on the main looper.

For splitting, `SmsManager.getDefault().divideMessage` is tied to the default subscription, while sending picks a slot from the queued row. `SmsMessage.fragmentText` splits the body without a manager instance, so the `SmsManager` import can go. I expect it to produce the same parts for ordinary text, but the encoding of unusual characters is worth checking.

A test should queue two messages and check that the second goes out after the first reports success. It should also check that a failure result leaves the message marked failed. A long body should split into several parts, with only the last part carrying a sent intent.